The gold-to-diamond exchange rate can be saved from two places, and they behave differently. The admin sheet's rate job sends its own request and writes its own note. The dealer tab's "Oranı kaydet" button skips the 10-to-90 check and shows no result. Both should save the rate the same way, with the same check and the same success or error note, so admins get consistent feedback.

Today RateUpdateJob builds a GoldExchangeSettingsBody itself, with enabled set to forEveryone and rateBp set to rate times 100. It sends that through ApiErrors.executeRequest to adminUpdateGoldExchange, then clears loading and sets sheetNote to the error's user message or "Oran kaydedildi". The dealer tab instead launches GoldExchangeSaveJob directly with ge.enabled and geRate.toInt(). So the request and the note live in two places and can drift. I plan to make GoldExchangeSaveJob the single path. RateUpdateJob will just invoke GoldExchangeSaveJob(viewModel, forEveryone, rate) and then clear loading. That drops the GoldExchangeSettingsBody import and leaves this job with no request code of its own. Keeping a second copy of the body and message would only invite the same mismatch again.

The risk is that RateUpdateJob no longer sets sheetNote itself. I still need to check that GoldExchangeSaveJob sets the note on both success and failure and does the same hundredths conversion, or the sheet would end loading with no message. On the dealer tab, the button goes through MenuActionHandler with kind 12, geRate.toIntOrNull() and a platformOn state seeded from ge.enabled. The comment there says the 10-to-90 check happens on that path, which I should confirm. The tab also shows state.sheetNote. A test should confirm that RateUpdateJob sends enabled equal to forEveryone and rateBp equal to rate times 100, clears loading afterwards, and leaves a note on both success and error.